The view lookups in CatalogAdapter's ViewHolder, and in the other adapters, activities and helpers, still carry explicit casts on findViewById results. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The lookups should read without them.

In CatalogAdapter.ViewHolder, each field is filled by calling itemView.findViewById with an explicit cast: ImageView for itemImageIv and TextView for the three text fields. Since findViewById became generic over its View subtype, the assigned field's type drives inference and the cast adds nothing. It only produces "redundant cast" warnings and noise. I am dropping the casts and keeping the field assignments and ids as they are. The strike-through paint flag on itemPriceTv stays untouched.

This is a project-wide cleanup, so the same edit goes to AppointmentAdapter, ProductDetailsActivity, AddNewItemActivity, HomeActivity and Calculator, and probably to other files. Behaviour is unchanged. The only risk is a lookup whose result is passed straight into a call rather than assigned, where inference could become ambiguous. Here every result is assigned to a typed field or local, so none of these lookups has that problem. A successful build is the check. Rendering of catalog items should be identical.